The radio mini player misbehaves around network changes and closing. When a connectivity broadcast is already sticky, connecting to a station asks the music service for that station a second time. Closing the player leaves the network receiver registered, so later network changes can still restart playback. Closing an OTT station before its ticket arrives can fail, because the stop path expects a media browser that does not exist yet. I want each station requested once, no receiver left behind after close, and a clean close at any moment. These cases also need tests, including losing the service connection.

Today `NetworkStateReceiver` restarts `currentChannel` through `playChannel` whenever the network returns and the state is neither playing nor paused. The receiver is registered in `onConnected`, after playback has been requested. On a device the last `CONNECTIVITY_ACTION` broadcast is sticky, so registration delivers it at once. At that moment the state is probably still connecting or buffering, and the station gets requested twice. The receiver has to ignore that first delivery, because it reports no change. `isInitialStickyBroadcast()` is the direct way to tell it apart, and that is simpler than remembering the last network state myself.

The receiver is unregistered only in `onConnectionSuspended`. Closing the player goes through `handleStopped`, which calls `mMediaBrowser.disconnect()`. That call does not call `onConnectionSuspended`, so the receiver stays registered after close. `handleStopped` therefore has to unregister it itself, and only when the browser is connected. `unregisterReceiver` throws for a receiver that is not registered, and `onConnected` is the only place that registers it. Registration and unregistration should both go through `context.getApplicationContext()`. The static `context` may be a different activity by the time of unregistering, and a receiver on the application stays in one place across screens.

`handleStopped` also assumes `mMediaBrowser` is non-null. For an OTT station the mini player becomes visible while the ticket is still `WAITING_TICKET`, before any browser exists. A close at that point would dereference null. I guard the disconnect and update the doc comment, since the null case on entry is now legitimate. What still needs a look is whether a ticket arriving after the close starts a connection anyway. The test has to pin down that it does not.

In the test file I add `stickyNetworkBroadcastDoesNotAskForTheStationTwice`. It sends a sticky connectivity broadcast before binding, plays Jazz FM and counts the `MusicService` log lines that start with `onPlayFromMediaId`, expecting exactly one. `closeUnregistersTheNetworkReceiver` uses the application shadow's `getReceiversForIntent`. It expects exactly `networkStateReceiver` while playing and an empty list after the close button stops the service. Checking on the application is also what makes the switch to the application context observable.

The two close races need the main looper stopped at a precise point, not drained. I add a small `stepUntil` helper that runs one task at a time until a condition holds, with a 20-second limit, and sleeps briefly when the looper is idle. With it, `closeWhileTicketPendingClosesThePlayer` clicks World Talk and stops as soon as the player is visible. It asserts the ticket is still waiting, closes, expects the player gone, and after the ticket resolves expects `mMediaBrowser` still null. `closeWhileStationLogoLoadsClosesThePlayer` switches from Jazz FM to Rock Wave and closes as soon as the name changes, while the logo probably still loads. It then idles again after a pause and expects the service to stay stopped.

Finally, `stationAndScreensWhileServiceConnectionLost` simulates the service process dying. It calls `onServiceDisconnected` on the last bound connection and expects `mediaController` to be null. While disconnected it presses stop, opens `RadioActivitySearch` and presses its stop button, then picks Rock Wave. On reconnect through `onServiceConnected` with the service's binder, the notification should name Rock Wave and the second screen should show the stop icon with loading hidden. Parts of this probably depend on other changes to the player, and I still need to confirm them.